The income task members list no longer compiles. The member model now exposes femaleness as a property rather than a method, and the sex icons have moved out of the old icons package into the drawable resources. Male/female icons and badge colors must keep rendering correctly.

The state mapping in IncomeTaskMembersState decides sexIcon and sexBgColor by calling it.member?.isFemale() and choosing FriendType.FEMALE or FriendType.MALE from icons.FriendType. Both of those references appear to have gone stale through changes elsewhere. The member type probably now offers isFemale as a property, and the icon constants now probably live on res.DrawableRes. I want to keep the FriendType name at the call sites, so I alias the import (res.DrawableRes as FriendType) instead of renaming each use. That keeps the change small. I still need to check that DrawableRes really defines FEMALE and MALE with the type that sexIcon expects.

The null handling does not change. A null member still compares unequal to true, so it falls back to MALE and #72B9FF, and female members still get #FF72D0. The onLine() call is left as it is, so I should confirm it is still a method on the model. A test should check that a female member maps to FEMALE with #FF72D0, and that both a male member and a null member map to MALE with #72B9FF.